The full-screen player sets its action bar display options with the bare number 16, and nothing in the call says what that means. Readers have to look up the value. The call should name the intended option so the code is self-explanatory, with the same behaviour as today.

In FullScreenPlayer's setup code, right after the image display options are built, the activity calls getSupportActionBar().setDisplayOptions(16) and then enables the home-as-up button. The literal 16 corresponds to the AppCompat ActionBar flag for showing a custom view, DISPLAY_SHOW_CUSTOM. Because the value is written as a magic number, it hides the intent and is easy to misread as some other combination of flags. I'll replace it with ActionBar.DISPLAY_SHOW_CUSTOM. The class already extends androidx.appcompat.app.AppCompatActivity, so the constant should come from androidx.appcompat.app.ActionBar, not the framework android.app.ActionBar. That means adding that import.

Since the constant's value is 16, behaviour doesn't change. setDisplayOptions still replaces every flag with only the custom-view flag, and the following setDisplayHomeAsUpEnabled(true) still adds the up affordance afterwards. No test is really needed beyond checking that the action bar still shows the custom view and the up button.